Several callers invoke the cache store by names it does not declare: sendNack, requestNote, sendNote, sendRequest, queueSend, queueSendHold, queueSendAttachments, findRecord, deleteMails and syncMails. Those calls do not resolve, so the code does not compile. The store should accept these names and map each to the request, lookup, delete or refresh operation it already has, without changing what those operations do.

CacheStore already has the real operations: sendPayload takes a context, a JsonPayloadBuilder and a Handler, and lookupContact, deleteItems and refreshMessages do the contact and mail work. Other code calls the same operations under other names and with slightly different argument lists, so the gap is only in naming. I plan to add concrete, non-abstract forwarding methods to the abstract class. That way no subclass has to implement anything new. Making them abstract, or renaming the calls in every caller, would touch far more code.

The signatures do not all line up. The four-argument send forms take a ResultCallback5 that sendPayload has no slot for, so it is not passed on. Callers that rely on that callback firing still need a look. findRecord ignores its context, passes its string arguments in order with s5 ahead of id to fit lookupContact's order, and supplies null for the final argument. deleteMails ignores account and mode and passes only the ids to deleteItems. syncMails passes everything through to refreshMessages. A test should pin down that each forwarding method reaches its target with the expected arguments in the expected order, especially findRecord's reordering, and that the return values of findRecord, deleteMails and syncMails come back unchanged.